The image-apply step still calls the old static bitmap setter on StickerView and an older AdsHelper selection call. StickerView and AdsHelper now have different shapes, so this step no longer fits them. It should apply the loaded bitmap to a sticker through its plain setter. It should also show the selection border the same way the other sticker listeners do.

Today ImageApplyRunnable handles a loaded bitmap for a sticker target by calling a static StickerView.setBitmap helper. That call passes the view plus a set of false flags, the number 14 and a null. That looks like a default-arguments bridge, and the StickerView class is now being rewritten as a plain View with an instance bitmap setter. For a StickerImageView target that is not dismiss-only, the code hides the option panels, records the selection and calls AdsHelper.INSTANCE.selectElement. StickerSelectionListener and StickerTouchListener are moving to AdsHelper.primaryInstance.showSelectionBorder, so this call has to change to match them.

I am keeping the two separate instanceof checks as they are, so a target matching neither only gets the dialog dismissed. I change only the two calls, calling setBitmap(resource) on the cast sticker, and I leave the panel hiding and the GlobalState updates alone. A test should confirm two things. First, a StickerView target ends up holding the given bitmap. Second, a StickerImageView that is not dismiss-only becomes the selected MASK element with the selection border shown. I still need to check that setBitmap with one argument does what the old default flags did.